The inventory screen test covers editing a product's price but never checks what happens when the edited name is left empty. The test should confirm that such an edit is refused: the form shows the required-name message and the server still has the old name. This guards against blank names being saved.

The test in FeatureInventoryScreenTest opens the Tea product for editing and waits for the form to show "Tea" and "20". It then types a new sell price, saves, and checks that the server has the new price. Nothing covers a blank name, so a regression that lets an empty name through to the server would not be caught. The edit form is already open with known values, so I can add the check at that point instead of writing a separate test that would repeat the setup.

I clear the name field, which is located by StringResourceEntries(3), and click the same save control the price step uses, ListStringResourceFactory(16). Then I wait for EditorStrings.nameRequired to appear in the tree. Next I assert that products() still has an entry whose name is "Tea", so I know the server kept the old name and the message is not only client-side. After that I type "Tea" back in, so the existing price edit and its assertions run against the same state as before.